The menu item model now uses different field names for an item's display text and for the key its icon is loaded by. The list adapters that render channel genres, top channels and the channel-scene toggle still read the old fields, so they no longer match the model. The rows should show the same text and load the same icons as before, using the model's current fields. Otherwise genre and channel lists break or show wrong titles and icons.

In `ChannelGenreAdapter.getView`, both branches (reusing a row and building a fresh one) set the title `TextView` from `channelGenre.title` and put `channelGenre.iconPath` into the logo view's tag under key 2131558477. Next to it they store `Boolean.FALSE` under 2131558479 and show `MenuStore.placeholderIcon`. The `MenuItem` type has renamed these fields to `name` and `code`, so those reads are stale. The fix is to point the same calls at the new fields. The other tags, the placeholder and the title view's tag (the item itself) all stay as they are.

This is a rename, not a change in meaning, so I am not adding a fallback or a mapping layer. The logo tag key 2131558477 stays the same. Whatever reads that tag to fetch an icon now gets `code` where it used to get `iconPath`. I should check that the icon loader treats the value the same way, because a value that used to be a path may now be a code that the loader resolves. Both branches need the same edit so recycled rows behave like new ones.

The same rename goes through `TopChannelAdapter`, where title and logo tag move the same way. Its type 4 branch still sets a fixed drawable. `ChannelSceneAdapter` sets the toggle row's text from `playlogToggle.name`. Other places that read `title` or `iconPath` on menu items probably need the same update before things build. A test should bind a genre item, both as a new row and as a recycled one, and check three things: the title text equals `name`, the logo tag under 2131558477 equals `code`, and the loaded flag is false.